The colour-filling screen sets its colours through a colour type whose names say nothing. A constant called `e` and a parser called `j` stand in for white and for hex colours. The clear colour is read through fields `a`, `b` and `c`, and the camera is positioned with a call named `h`. Anyone tuning the palette has to guess which letter means which channel. I want this screen to use libGDX's own `Color` names and the vector's `set` call, as the neighbouring screens and asset loader now do. The rendered output must stay exactly the same.

Today `ColorFillScreen` builds its label and button styles from `u1.a_2`. `u1.a_2.j("5d5b6a")` is the grey used for the primary label and the large-button text. `u1.a_2.e` is the white used for the secondary label, the tooltip and the large button's other colour. The render method parses "f3f3f3" into a `u1.a_2` and feeds fields `a`, `b` and `c` to `GLES20.glClearColor` with alpha 1.0. The camera's position vector is set with `camera.a.h(width / 2, height / 2, 0)`. None of these names tell a reader what they do, so the fix is to use libGDX's `Color` (`Color.valueOf`, `Color.WHITE`, `r`/`g`/`b`) and `set` on the vector.

The main trap is the channel letters. In the old type, `a`, `b` and `c` are red, green and blue, and the alpha sits in `d`. That is why `GameScreen`'s `logo.q.d` and the asset loader's `packer.v.d` become `.a` on the new type. In `Color`, `b` is blue and `a` is alpha. A find-and-replace on field names would quietly swap green for blue, or set alpha where red was meant. So I rewrite the clear-colour call as `r`, `g`, `b` by meaning, not letter for letter.

I keep the constructor calls on the style objects (`n2.l_2.a_2`, `y_2.a_2` and their fields `d`, `e`, `f`) untouched. Only the colour values passed in change. Renaming those style types is a separate, wider job. I also keep parsing "f3f3f3" every frame as it is now, to stay strictly behaviour-neutral; caching it would be a separate tidy-up. The comment tying the primary label's hex to the large-button text still holds, so both sites keep "5d5b6a". `GameScreen` and the asset loader move to the same names together. `PuzzleScreen`, which extends this screen, moves its interpolation constants too. Anything else still referring to `u1.a_2` probably needs the same pass.

A test should check that the clear colour is still opaque f3f3f3 with its channels in the right order. It should check that the primary label and the large button's `e` colour are 5d5b6a, that the secondary label, tooltip and the large button's `f` colour are white, and that the camera ends up centred at (width / 2, height / 2).